The serializer suppliers reach into companion objects directly, and several hand back the bare `SemanticColor` serializer in places that really mean a specific property, such as a status tag's background colour. Each slot should get its serializer from the type or property that owns it. That keeps the slots unambiguous and stops callers depending on companion internals.

`ServiceEnvironmentSupplier.invoke()` picks a result by `kind`. Kinds 0 and 3 call `ServiceEnvironment.Companion.serializer()` and `ImageHorizontalAlignment.Companion.serializer()`. Kind 5 returns the generic `SemanticColor.Companion.serializer()`, the same object several other suppliers return for unrelated colour slots. Kinds 1, 4 and the default already use owner-specific accessors on `CouponDetailsViewState`, `SwiftlyAdPlacementViewState.Single` and `RewardsWalletResponse`.

I'll route kinds 0 and 3 through each type's own `createSerializer()`. Kind 5 will go through `SwiftlyStatusTagViewState.Default.backgroundColorSerializer()`, since that slot is the default status tag's background colour. `SwiftlyStatusTagViewState` is already imported, so the `SemanticColor` import can go. I could keep a shared `SemanticColor` call, but that hides which property the serializer belongs to. The sibling suppliers are moving to per-property accessors at the same time, and this one should match them.

Kinds 1, 2, 4 and the default branch stay as they are. The accessors themselves live on the owning types and need a look to confirm they exist and return the expected serializers. A test should check each of kinds 0 through 5 against its owner's accessor. It should also check that values outside 0 to 5, such as 6 or a negative, still reach the rewards list serializer.